When an employee saves an overtime application, the request's record id and approval result, note and approver are all trusted. Anyone can overwrite another person's application or set their own approval outcome. Saving should only change the user's own record and never its approval data.

Right now the save handler takes the bound overtimeInfo, stamps applyUser with PlatformUtil.getCurrentUsername(), and passes it straight to OAEjbInvoke.getOvertimeInfoFacade().update(). Whatever id the client sends decides which row is written, and whatever approvalResult, approvalNote and approvalUserId it sends end up in the database. Stamping applyUser only hides who owned the record before.

Before updating, I will load the stored record through the facade's get(id), casting the result. If the id is null it is a new application, so I use a fresh OvertimeInfo as the baseline. If the id points to nothing, or the stored applyUser differs from the current user, I call jr.setFaild("操作失败") and return jr.toString() without writing. Otherwise I copy the three approval fields from the stored record onto the incoming one. On a new record they come from the fresh instance, probably null.

I could instead copy the editable fields onto the stored entity, but that means listing every field the form may change. Overriding only the approval fields is narrower.

Tests should check three things:
- editing another user's id fails and leaves that row unchanged;
- approval values sent on one's own record are ignored;
- an unknown id is rejected.